Several UI tests each carry their own copy of the same navigation: sign in, open the gallery, open "Beach Day", tap a grid cell, wait for the photo screen and let it settle. The copies drift apart and clutter the tests. One shared way to open a photo is wanted, so the tests stay short and consistent.

ViewerTest has a private open(int cell) helper. It opens the gallery and then the "Beach Day" album through the Albums helpers. It taps the chosen grid cell, waits up to 5000 ms for PhotoOptionsActivity and settles for 100 ms. SaveShareTest repeats the same steps in its own open helper, and GeoTest does a partial version. Moving this into the shared test driver as openPhoto(cell), next to openGallery, openAlbum and gridCells, gives every test one way in. It seems better than keeping per-class helpers or leaving the navigation on the Albums class.

In this file the private helper goes away, and both tests call driver.openPhoto with cells 1 and 3. The waits and the settle must behave as before, so the pager's starting item (asserted as 1) and the video page flow don't shift. The other tests and the driver change alongside. The existing assertions, current item and the player opening through the proxy, are enough to check that nothing regresses.